The unit-label helper on the distance formatter is named and documented as if it returns a distance unit, but every caller uses it for fuel volume, such as price per litre or litres filled. The name and comments should say volume, so the code stops misleading maintainers.

In FuelReport, priceUnitLabel is built from the locale currency symbol, a slash and getDistanceUnitLabel, and the comment calls that a distance unit label. Elsewhere the same call sets volumeUnitLabel and is appended after litre amounts. The helper probably returns a volume unit such as "l", chosen by the default locale's country. So the result is a price per volume, and only the name and comments are wrong. Anyone reading "distance" here would expect "km" and think the price label is a bug.

I am renaming the method on DistanceFormatter and updating all of its callers in the same change, including this one. I am not adding an alias and deprecating the old name, because every caller probably sits in this project. The body and output stay the same. FuelReport's comment changes to say volume. I should check whether anything else, such as reflection or another module, still calls the old name. A test should confirm that the price label is still the currency symbol, "/", and the same label as before for a given locale.